In `main`, the look-and-feel setup keeps the array of installed look-and-feels in a local variable that is declared outside the `try` block but used only inside it. This adds noise to a short startup routine. The code should read more simply, and startup behaviour must not change.

Right now `main` declares `installedLookAndFeels` before the `try`. Inside the `try` it assigns the variable from `UIManager.getInstalledLookAndFeels()` and then loops over it. The loop looks for an entry named "Nimbus", calls `setLookAndFeel` with that entry's class name, and breaks. The variable has no other use. Declaring it outside the `try` suggests it is needed later, and it is not.

I plan to drop the variable and put the `UIManager.getInstalledLookAndFeels()` call directly in the enhanced for loop header. The call still runs inside the `try`, so the same exception handling covers it. Another option is to move the declaration inside the `try`, but inlining is simpler because the array is read only once. Behaviour stays the same: Nimbus is picked only if it is installed, and otherwise the default look and feel remains. No other code needs to change. A test adds little here beyond confirming that the program still starts and uses Nimbus when it is available.